The engine code is hard to read and review. Method and parameter names carry typos or unclear suffixes: "filer" for filter, "Comnent" for component, a list lookup ending in a stray "1", "Sqsl", "Bylias", "Bykey", "getTarget0". Field types and table-selection modes are bare numbers such as 2, 16, 64 and 256 that only make sense to someone who has memorised them. I want these names corrected and the numbers replaced by meaningful names across the engine, with runtime behaviour, including the generated copy SQL, left exactly as it is. Future changes should not hinge on remembering what "type 2" means.

In the data copy factory, getDataCopyObject takes a parameter called filerTableAlias. It asks the cache for getTableObject(temp_Id, 2) to get the editable tables, skips any table whose alias is in the filter, insists that every table has at least one system field, and builds a copy SQL for each. It then calls a private helper named setComnentSql to add SQL for the template's components. Inside getCopySql and that helper, a field type of 2 means the {T} id placeholder and the {O} where value get wrapped in single quotes. A type of 64 means an extra "_ext" column is copied next to the field. The component branch gets its list definition through cache.getListObject1.

Nothing here is functionally broken. The cost is comprehension. "2" is used both as a table-selection mode and as a field type, and the two have nothing to do with each other. The misspellings make the code hard to search: someone looking for "filter" or "component" never finds these. The same pattern appears in other files, such as the keyword filter that checks 2 and 16, the integer sequence switch on 1, 256 and 2, and the action check on action type 0.

I'll use named constants on the classes that own the concepts: the table-selection mode on ObjectCache, field types on TableField, and action types on TableObject. A comment next to each literal would be cheaper, but comments drift, and a named constant gives one definition that every caller shares. The constants must be compile-time static final ints with exactly the current values: 2 for editable, 2 for string, 16 for text, 64 for blob, 1 and 256 for integer and long, and 0 for a new action. The switch in IntegerSequence only compiles if they are compile-time constants, and any other value would quietly change the quoting in the generated SQL. Before I rely on them I need to check which constants already exist and what their values are.

Renaming the private setComnentSql only touches this file. getListObject1 is public on ObjectCache, so every caller has to move with it, and that includes the engine test. The abstract getListResourceSqsl in ResourceManager has MySQL and Oracle overrides, and I rename all three together. Their @Override annotations will fail the build if I miss one. The public methods getRightMappingBykey, getCodeMapBylias and getTarget0 also need a project-wide search for callers, JSPs included if they call these by name. Any external code that uses the old names will break, so I should probably look for reflective or page-level uses before I finish.

While I'm in those files I'll also clean up a few harmless oddities: the doubled assignment currentId=currentId=…, a declare-then-assign of stmt, and the misspelled local "filed". In the keyword filter, the comment about && binding tighter than || stays true after the constants replace the numbers, and I keep the condition's grouping exactly as it is.

For testing, the engine test should keep pinning what it checks today, now through the new names. Template 100 gives one editable table, biz_form, with four fields and guid as its first system field, and its doc field is TYPE_BLOB. Template 101 gives null, list 9007 has length 4, and list 99 gives null. It would also be worth checking the copy SQL directly: a string-typed first system field should produce quoted '{T}' and ='{O}', a blob field should bring along its "_ext" column, and a filtered alias should be skipped. That would show the constant substitution did not change what gets generated.